The sale override classes that the reducer builds from item approvals have names that don't say what was overridden. "Restricted" and "customer restriction" don't tell a reader that one grant covers a customer the traceability system did not verify and the other covers a customer under the minimum age. The shared base name is also unclear about what it is: an override granted on a sale. Please give the base type and each kind a name that states what was passed over. The reducer should build, deduplicate and filter grants exactly as it does now.

Today reduceOverrides goes through the approvals and maps each ItemState to a grant. PurchaseLimit gives a PurchaseLimitOverride, FloorPrice a FloorPriceOverride, Restricted a RestrictedOverride and a CustomerRestrictionState a CustomerRestrictionOverride. Each depends on the permission flag named next to it, and Transient never produces a grant. New grants are then dropped when isSameOverrideKind finds one of the same kind already in cart.saleOverrideGrants. Later, TransientOverride entries are filtered out of the cart's existing grants. All of them share the base OverrideGrant, which carries only who granted it.

The problem is vocabulary, not behaviour. The comments on the types make the meaning clear: Restricted is about a customer the traceability system did not verify, and CustomerRestrictionState is about a customer under the minimum age. The class names hide that. Anyone reading isSameOverrideKind or the cart's grant set has to work back through the approval mapping to learn what a RestrictedOverride allowed. So I'm renaming the base to SaleOverride, which matches the field name saleOverrideGrants. The kinds become PurchaseLimitSaleOverride, FloorPricingSaleOverride, CustomerNotVerifiedSaleOverride and MinRequiredAgeSaleOverride. CustomerPrescriptionOverride keeps its name and only moves onto the new base. TransientOverride stays as it is.

I could add a kind enum or a description field to one grant class and keep the old names, but the reducer already treats each grant's class as its kind. isSameOverrideKind is a chain of instanceof checks, and the transient filter is one as well. Switching to a field would change how deduplication works, which is more than a rename should do. Keeping one class per kind and renaming them one for one leaves that logic intact. The new Kotlin data classes hold a private by and expose it through getGrantedBy, so equality still depends only on the granter. That matches what CustomerPrescriptionOverride documents for itself.

The edge cases I need to keep are the ones the comments describe. Deduplication goes by kind, not equality, so an existing purchase-limit grant from another approver still blocks a new one. New grants are compared only with the cart's grants, not with each other. An empty existing set keeps every new grant. An unlisted type falls through to the assertion and returns false, so the grant is kept. Each instanceof pair in isSameOverrideKind has to be renamed on both sides together. If one side kept an old name, that kind would stop matching and duplicates would pile up.

Other code has to change too. Cart.saleOverrideGrants has to be typed as Set<SaleOverride>, and the mapper that stores grants by kind probably switches on these class names, so it needs updating. I also need to check whether anything persists or serialises grants by class name, because a rename there would change stored data. FloorPricingSaleOverride and TransientOverride must extend the new base wherever they are defined. Any remaining references to OverrideGrant still need a search.

Tests should check that each ItemState maps to the expected renamed class when its flag is on and to no grant when it is off. Transient should never produce a grant. An existing grant of the same kind from a different BatchHeader should still suppress a new one. Grants of different kinds should both be kept. TransientOverride entries should be dropped from the final cart. One test should also confirm that two grants of one kind with the same granter are equal and with different granters are not.